Every time the toolbar's change handling runs through the customize branch, it registers another observer on the preset live data against the viewer fragment. The observers pile up, so preset updates get handled repeatedly. Each preset change should be handled once, however often the toolbar changes.

In ToolbarChangeObserver, the loop over toolbar button items ends up in a branch that refreshes the footer and hides the tool region. It then creates a new Observer2(0, this) as a local and calls presetStore.presetLiveData.observe with lifecycleOwner. Nothing removes that observer until the fragment's lifecycle ends, and this branch can probably run many times in that span. So each pass adds one more live observer, and a single preset emission fans out to all of them.

I'll make the observer a field and create and register it only while that field is still null. Later passes then reuse the existing registration. I prefer this to removing and re-adding the observer each time, because observe on live data usually redelivers the current value to a new observer, and that would still cause an extra callback on every pass. One edge case: if the lifecycle owner is destroyed, live data drops the observer but the field stays set. That is probably fine if this object lives only as long as the fragment, but it is worth checking. A test should trigger the branch several times and assert that one preset update reaches the handler exactly once.